The refresh-rectangle method on the screen canvas is called `setRefreshRect2`, and its parameters and those of its helper are named `i, j, k, l`. That hides which edge each argument is, and the error message already says `setRefreshRect()`. Callers and tests should use a clear name whose parameters say left, top, right and bottom.

Today `setRefreshRect2(i, j, k, l)` rejects a rectangle when `k < i || l < j`. It resets `refreshCount` for an exact full-screen rectangle, clamps to 0 and to `WIDTH`/`HEIGHT`, and passes the result to `addRefreshRect`. That helper stores the values in rows ordered left, right, top, bottom, so the letter names make it easy to swap `j` and `k` by mistake. I'll rename the method to `setRefreshRect` so it matches its printed message. I'll name the parameters `left, top, right, bottom` in both methods. The check, the full-screen reset, the clamping, the row order and the single-slot overflow throw all stay as they are. This is a rename, not a change in behaviour.

Every caller of `setRefreshRect2` has to move to the new name, and that includes this test. Other call sites probably exist and still need a search. The test already pins down the behaviour: an inverted rectangle adds nothing, and an off-screen one is clamped into the rows. A second rectangle throws `ArrayIndexOutOfBoundsException`, and a full-screen call after that fits with a count of 1. These checks only need to call the new name.